When an op edits the DiscoArmor config to remove an item slot from the menu and runs /disco reload, the old item is still in the menu. Reload should rebuild the menu from the edited file alone, so removed slots show the filler pane again.

Config walks the keys under gui.items and puts each parsed item into this.gui by its integer slot. Nothing empties that map first. On a reload, slots still in the file are overwritten, but a slot that was deleted keeps its old item. Clearing this.gui before the loop makes the file the only source of the menu contents. Building a new map would also work, but anything that already holds a reference to the map would probably keep the stale one, so I clear it in place. I'll add a short comment explaining why the reload clears first.

To test this, I extend the reload test. It cuts the config off at the "    16:" entry, so slot 16 and everything after it in the file is gone, and it renames the title as before. The test still checks that a non-op's reload leaves the old title in place. After an op reloads, the test checks the new title and that slot 16 now renders as the filler, "STAINED_GLASS_PANE:7 x1 \" \"". Separately, I make DiscoManager's start, stop and update synchronized. That way a stop waits for an update that is already running, and a stopped player's reset armour is not painted over again.